Many Robolectric tests seed an Item row by hand-building the same four-line ContentValues block with _id, ItemType and Name and inserting it into "Item". The duplication is noisy and fragile if the Item table's columns change. Tests should seed items through one shared, consistent path.

FriendFinderTest seeds a "Park map" item with id 7101 by building a ContentValues, putting _id, ItemType and Name, and calling db.insert("Item", ...) inside the lock/unlock block. The same pattern recurs across MessageInboxTest, StaticMapTest, TileMapActivityTest, QrCaptureActivityTest, BillingManagerTest and others, sometimes inline and sometimes in a private item(...) helper. Each file carries its own copy. I'll add a shared static helper taking the database, id, type and name. That is better than extending any single file's local item(...) helper, because those differ in their extra parent, rank and property arguments. Relation and property rows stay where they are, since their shapes differ per test.

In this file the row is the only use of ContentValues, so that import goes. Other files probably still build relation or property rows with it and keep the import. Locking stays with the caller; the helper shouldn't lock on its own. The existing FriendFinderTest assertions should keep passing unchanged. That confirms the helper writes the same columns into the same table.